Time-of-day cells in our tables show the wrong hour after noon. 14:30:05 appears as "02:30:05", and nothing indicates AM or PM, so afternoon times look like morning ones. Times should be shown on a 24-hour clock so the values read correctly.

DefaultTable registers a DateTimeFormatterTableCellRenderer for LocalTime that uses the pattern "hh:mm:ss". In Joda's pattern language, "hh" is the clock-hour of the half-day (1–12). There is no "a" marker for AM or PM, so any time after noon is shown twelve hours early, and midnight probably shows as 12. The fix is to use "HH", the 0–23 hour of the day. I could instead add an AM/PM marker, or use a locale short-time style like the LocalDate renderer's shortDate(). But a short-time style would probably drop the seconds, and the current pattern clearly means to show them. A fixed 24-hour pattern keeps the column width and layout the same.

In TablesTest I'm pinning this with an afternoon value. I ask the table's default renderer for LocalTime to render new LocalTime(14, 30, 5), which is built on the EDT like the other checks, and expect the JLabel text to be "14:30:05". Under the old pattern that would come out as "02:30:05", so the test fails on the bug. It needs an import of LocalTime.